The transcription section's buttons get their labels from generic names: a primary label, an outlined-secondary label, a buy-credit label, and network and server retry labels. These names do not say which screen or action they belong to. The delete-note dialog is moving to shared labels with the same kind of names, so the transcription buttons could end up showing the wrong text. Each transcription action needs its own label: start, retry, retry again and buy credit. The segment rendering should follow the same pattern.

Right now `TranscriptionSection` fills each button from a loosely named label function. `PrimaryButton` for starting uses `primaryButtonLabel()`. In the insufficient-credit state the retry `OutlinedSecondaryButton` uses `outlinedSecondaryLabel()` and the buy-credit button uses `buyCreditLabel()`. The network and server error states use `networkRetryLabel()` and `serverRetryLabel()`. The delete dialog is switching its cancel and delete buttons to `content = outlinedSecondaryLabel` and `content = dangerLabel`, in place of its inline `Text("Batal")` and `Text("Hapus")`. So `outlinedSecondaryLabel` probably now means the dialog's cancel text, and the transcription retry button must stop using it.

I'm giving each transcription button a purpose-named label: `transcriptionStartButton`, `transcriptionRetryOutlinedButton`, `transcriptionBuyCreditButton`, `transcriptionRetryButton` for the network case, and `transcriptionRetryAgainButton` for the server case. I'm not sharing one retry label, because the two retry states may word their buttons differently. The segment renderer lambda now calls `transcriptionSegmentItem(segment)` where it used to call `TranscriptionSegmentItem(segment = segment)`, in the same style. Those definitions still need to exist with matching signatures, and I should check any other callers of the old names. A test should check each transcription state: the start, retry and buy-credit buttons show the expected text, the insufficient-credit state still shows both buttons, segments still render, and the delete dialog's cancel label does not appear in the transcription section.